Code that copies a custom component master's elements into an instance can't pass the master's children straight to the cloning code, which expects model elements. Each caller has to cast them itself. I want one typed way to get those children for copying.

CustomComponent exposes its elements only through getChildren(), whose element type does not match the List<ModelElement> that ComponentCloner's cloning code accepts. Each caller that clones a master into an instance has to repeat an unchecked cast. I'll add a small accessor on CustomComponent that returns getChildren() viewed as List<ModelElement> through a raw-List cast, and import ModelElement. That puts the assumption in one documented place.

I could copy the children into a fresh list and check each one. That would allocate on every call, and it would still need a decision about what to do with a child that isn't a ModelElement. The cast gives a view of the same list, so callers should treat it as read-only. Because the cast is unchecked, a child that isn't a ModelElement would only fail when it is read.

A test should check that the accessor returns the same elements, in the same order, as getChildren(), and that the result can go straight into the cloner.